Skill no longer builds against the current ui and game classes. Its skill-use check still takes the old ui Actor type and reads its mana and maxMana fields. It also reports a failed cast through messageBox.addMessage with GameText.cannotUseSkill. The rest of the project is moving to the Summon holder type and its mp/maxMp naming, and to the newer message box and text names. Skill has to follow. The in-game behaviour should not change: cooldown, mana check and the red warning naming the skill all work as before.

Right now tryUse takes an Actor. It returns true when expireTime is earlier than Log.currentTime() and the holder's mana is at least this.range. When that fails, it bumps hitCount and resets it to 0 once it reaches 2. Then it warns a player, either because maxMana is below range, or because OptionsScreen.confirmed is set and mana is below range. In the second case it also clears confirmed. The warning goes through addMessage with cannotUseSkill plus the template name, in colour -65536. The related files are renaming fields and methods all over: Item.slot becomes index, onTabChanged becomes selectTab, and engine imports move to game. Skill is one of the call sites that has to move with them. The holder it gets is probably now a Summon exposing mp, maxMp and isPlayer(). The message box method is probably showMessage, and the text constant is probably notEnoughMpText.

I will only swap names: the import, the parameter type, the field reads, the message call and the text constant. The comparisons, the hitCount cycling, the confirmed reset and the colour all stay exactly as they are. Other callers that pass an Actor into tryUse still need a look. A test should pin down three things. A ready skill with enough mp returns true and resets hitCount. A player whose maxMp is below range gets the message each time. The confirmed-gated path clears confirmed and then fires the message once.